Typing quickly in the search field fires a new search for every keystroke, and the older searches keep running. Their results can arrive late and overwrite newer ones, so the screen may show results for stale text. Only the latest input's search should count.

Right now each SearchTextChanged intent in handleIntent stores the input on analytics.searchText and then launches a fresh coroutine in viewModelScope that runs SearchTextCollector(...).collect(). Nothing keeps a handle on those coroutines, so every keystroke leaves another collector alive. They race each other, and whichever finishes last wins, probably pushing outdated state into stateFlow or emitting stale events.

I'll keep a reference to the running Job in the view model and cancel it before launching the next one. That's the smallest fix that keeps the existing collector untouched. Switching to a debounced text flow with flatMapLatest would restructure the intent handling far more than needed. Cancellation is cooperative, so I should probably check that SearchTextCollector suspends or checks for cancellation rather than doing long blocking work. The analytics.searchText assignment stays outside the job. A test should send two quick SearchTextChanged intents with a slow first search and assert that only the second one's result reaches stateFlow.